The badge chip's count content is still wrapped through the project's own remember-holder helper, while the other screens are being moved onto Compose's standard remembered composable lambda. The badge should use the same mechanism, so content identity and recomposition behave consistently across the app.

In the badge content, a BadgeCountComposable is built around the live badgeCount and wrapped by RememberUtils.rememberHolderNoKey under the key 933935325. The result is handed to ReaderBadgeComposables.DrawStatusChip as the chip content. That helper is a local wrapper with its own holder type. The same switch is being made in many files, such as ItemListRenderer, GenreSheetContent and ScaffoldContentWrapper, so this call site is one of a set.

I'll call ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true, the same BadgeCountComposable, the composer, and 54 as the changed mask, which matches the sibling files. Keeping the key is important because it fixes the remembered instance's identity. The local variable's type becomes ComposableLambda, so I need to check that DrawStatusChip accepts that type in its content slot. Its 3078 mask stays as it is. A test should show that the chip recomposes when the count changes without recreating the content lambda.